The sales receipt screen shows the wrong opening balance: it displays the customer's credit memo rather than the existing credit. The preselected cash account also does not always match an entry in the active account list, so the screen treats it inconsistently. When a receipt is saved, its attachments are not tied to the new receipt, and removed attachments are not handled. The receipt screen should show the customer's existing credit, preselect the matching active cash account, and upload attachments against the saved receipt. Otherwise cashiers see misleading amounts and receipts lose their files.

Right now the loading path zips two sources. One is the existing-credit lookup, which is mapped through `y_2` to the response's `creditMemo`. The other is `getLatestCashBank`, whose result is passed through unchanged as the selected cash account. That explains both symptoms: the amount is the wrong field, and the account object comes straight from the cash-bank call instead of from the active list the rest of the screen uses. The save path calls `saveSalesReceipt`, stores the result in `paymentModal`, and then runs `onParseImageList` and `onUploadImageList` in side-effect steps. Neither of those steps knows which receipt was just created.

For the balance, I'll map to `existingCredit`. For the account, I'll resolve the cash-bank result by id against `StaticData.glAccountActive`. The sibling receipt view model is being moved the same way, so both screens end up with the same lookup and the same instance equality. That matters because `paymentMethodAdd` feeds `paymentCashInputEnabled`, and the selection UI probably compares against entries from that list. The lookup can return null when the latest cash bank is no longer active. The observer already types the pair as `Pair<BigDecimal?, GlAccountCashList?>`, and the enable check treats a null account as disabled, so a missing match simply leaves cash input off rather than crashing. I'm also rewriting the enable check to destructure an explicit Pair cast from `CombinedLiveData2`. That cast is unchecked, so it relies on the combined source really emitting a Pair of those two types.

For saving, I'm chaining with `flatMap` instead of side effects. `uploadAttachments(result.id)` receives the new receipt's id, and after it `getDeletedAttachmentIdList()` runs. Each is reduced to a Single with `firstOrError`. This way, an upload failure, or an upload that completes without emitting, reaches the existing error consumer, which sets `onErrorPaymentMethod`, instead of being swallowed. I'll switch the terse `.i`, `.l` and `.g` calls to `subscribe`, `subscribeOn` and `observeOn` so the threading reads plainly. The scheduler arguments stay the same. One thing still needs a look: what the success consumer receives now, since the final value of the chain changes from the saved receipt to the deleted-id result.

Tests should pin down several things. The balance shown should come from `existingCredit`. The selected account should be the active-list entry with the matching id, and null when there is none. The upload should be called with the saved receipt's id. `paymentModal` should be set before the upload runs. An empty attachment stream should route to the error path.